Our list adapters are inconsistent. Some take a page of results through updateData, some through setResponse, and others through setListResponse. Some bind rows in convert and others in bindItem. Every fragment has to learn its own adapter's vocabulary. I want a single name for handing over a ListResponse and a single name for binding a row, used the same way everywhere.

In AccountListFragment, a Consumption_List_By_ShopId callback calls showNormalView and then passes the ListResponse to listAdapter.updateData. The inner adapter fills each row in convert, setting the row tag plus the title and amount text. Sibling fragments do the same work under different names: setResponse and bindItem in MyServiceFragment, setListResponse in SmsOrderListFragment. The adapter base probably grew several synonymous entry points. I plan to settle on setData for handing over the response and bindView for binding a row. I will not keep the old names as deprecated aliases, because that would leave the inconsistency in place.

Each subclass overrides the bind method with @Override. So once the base is renamed, any subclass I miss should fail to compile rather than quietly stop binding. That is worth confirming in the files not yet touched. Comments that still mention convert or updateData also need updating. A test should check that setData still replaces the data on refresh and appends it on load-more, as before, and that bindView still tags each row with R.id.xw_data_item.